The Daybreak text composables now take one more optional argument, between the existing style slot and the max-lines slot. Call sites still use the old argument order, so they no longer line up with the API. This screen also still calls the older `supportingText` and `bodyText` helpers instead of `DaybreakTextCaption` and `DaybreakTextBody`. Every caller should compile against the current signatures and look exactly as it does today.

This lambda has two text call sites. The first shows the "minimum 6 characters" sign-up hint through `DaybreakTextKt.supportingText` in the secondary text colour. The second shows the "select muscle groups" label through `bodyText` in the primary text colour. Both pass the string, a null modifier, the colour, then `0L, null, 0, false, 0, null`, the composer, and the masks 0 and 1018. Other screens already call `DaybreakTextCaption`, `DaybreakTextHint` and `DaybreakTextSubtitle`, and they are all being given an extra `null` right after the existing `0L, null` pair. So the shared text function has gained a new nullable parameter at that position. I'll move this file to `DaybreakTextCaption` and `DaybreakTextBody` and insert the same `null` so the positional arguments stay aligned. The alternative is to keep thin old-named wrappers, but that would leave two names for one component.

I'll keep the changed and default masks (0, 1018) as they are, to match what the other call sites do. It still needs checking that 1018 marks the intended parameters as defaulted under the new order. Otherwise the colour, maxLines or overflow could be silently ignored or overridden. Any other callers of the text functions, including ones not yet updated, need the same extra argument. A test, or a screenshot comparison, should pin that both strings render with the same style, colour and single-line behaviour as before.